The permission prompt in PermissionsRequest can be fired again and again. It re-launches on every recomposition for as long as the first-request state is still set. It should be asked once per time that branch is shown, so users don't get repeated or stacked permission dialogs.

PermissionsRequest shows grantedContent when permissions are held. Otherwise, while first is true, it calls state.launchMultiplePermissionRequest() from a SideEffect. A SideEffect runs after every successful composition of that scope. The existing comment says as much: it repeats on each recomposition until the callback clears first. Any recomposition in that window, from a parent state change or from the permission state updating, launches the request again.

I'll swap it for LaunchedEffect(Unit). That still runs after composition commits, but only once while the branch stays in composition. It doesn't re-run when the branch recomposes. Keying on something like first isn't needed, because the branch only exists while first is true. If the branch leaves composition and comes back, the effect runs again, and that is acceptable. LoginPage has the same problem: it calls navHome directly in composition, so it goes to the same effect pattern. A test should check that the launcher fires once across several forced recompositions with first still true.